The camera screen's fields have misleading names. The field holding the future for the camera provider is called `resultHandler`, the image-capture use case is called `camera`, and the flash flag is called `busy`. This makes the setup, binding and flash code hard to follow. The names should say what each field actually holds, and behaviour should not change.

In CameraInitTask, one branch builds a future by transforming `initFuture` with a FunctionWrapper on the direct executor. It stores that future in `viewCopy.resultHandler`, then adds a new CameraInitTask in mode 0 as a listener on the view's main executor. Mode 0 calls `resultHandler.get()` and passes the cast CameraProvider to `bindCameraUseCases`. If that throws, the failure is only printed. The name `resultHandler` suggests a callback, but the field holds a ListenableFuture for the provider, and a real ResultHandler class already exists elsewhere. So I am renaming the field to `cameraProviderFuture`.

This is a field rename on CameraView, so every reader and writer has to move with it. In this file those are the assignment, the addListener call and the get in the listener path. Alongside it, `camera` becomes `imageCapture` and `busy` becomes `flashOn`. Their uses in CameraClickListener and in `bindCameraUseCases` have to follow. I need to check the files not touched yet for other references so that everything still compiles. Because the fields are public, a wider search is worth doing. There is no logic change here, so an existing test of the init, bind and flash-toggle paths should pass unchanged.